The AnalyticsHelper constructor checks its ActivityCallback argument through a helper with the unclear name h_2.k, so a reader cannot tell it is a null check. Make the guard plainly read as a standard not-null precondition, with the same behaviour.

Right now the AnalyticsHelper(ActivityCallback options) constructor calls h_2.k(options) before creating a throwaway ConcurrentHashMap. From how it is used, h_2.k is probably a null check, but the name says nothing, and it brings in a dependency on the n2 package just for this one call. I want to use Preconditions.checkNotNull from the Play Services common internal package. That states the intent clearly, and the class already depends on Play Services measurement types. Writing a bare Objects.requireNonNull would also work, but Preconditions matches what the rest of the Firebase-facing code probably uses.

The thing to verify is that h_2.k really throws NullPointerException on null and does nothing else. If it does more, swapping it would change behaviour. I also need to check whether h_2 is still used anywhere else, because that decides whether it can go. A test should pin down that constructing with null throws NullPointerException and that a non-null callback constructs normally.